Messages like QueryVIPRequest get their builder attached only after construction, through a separate setBuilder call, or not at all when built from the public constructor. Every instance should have its builder handed to the Message superclass at construction, consistently across the repeated-field message classes.

Right now QueryVIPRequest's builder-taking constructor is private. It delegates to the public List-based constructor, which implicitly runs Message's no-arg superclass constructor, and then calls setBuilder afterward. The public path never associates a builder. So the base class can't depend on a builder being present during construction, and the private constructor can't be reached from elsewhere in the package. My guess is that the builder is meant to call it. I'll route everything through one package-private constructor that takes the builder plus the uids and calls super(builder). The public constructor passes a fresh QueryVIPRequest$Builder, and the builder-only constructor passes itself along with builder.uids.

The uids are still stored through immutableCopyOf, so whatever that helper does with null or with later changes to the caller's list stays the same. This means Message has to offer a constructor that takes a builder. That probably needs checking together with whether setBuilder is still used. The same restructuring applies to MoveUser, RequestSignature, UserHasClub and the other sibling messages. A test should check that both construction paths leave a builder set on the message, and that uids still compares equal to the input list afterward.